In the discover screen's view model, the two loading flags are misnamed. `refreshing` actually reports that a load-more request has finished, and `loadingMore` reports that a refresh has finished. Both are true when work is done, not while it runs. The names should match their meaning, and the discover screen's data binding must behave exactly as before.

Today the load-more stream (the one that appends items) sets `refreshing` to false on subscribe and to true in `doFinally`. The refresh stream does the same with `loadingMore`. So each name points to the wrong operation and reads as "in progress" when it means "finished". I am renaming them to `loadMoreFinished` and `refreshFinished`. That fits how they are set and fits the existing comment on the second flag, which says it marks loading as complete.

The binding class calls the getters directly. It reads `getLoadingMore()` into `viewModelIsLoading`, registered in slot 0, and `getRefreshing()` into `viewModelIsRefreshing`, registered in slot 2. Those calls have to move to `getRefreshFinished()` and `getLoadMoreFinished()`, with each observable kept in its current slot so the bound views see the same values. The binding's local names and comments still say isLoading and isRefreshing. The layout expressions and any other callers of the old getters still need a look. A test should check that the refresh indicator still follows the refresh stream's completion and the load-more indicator follows the load-more stream's.